View models start their background requests through several different helpers (`launch`, `launchInScope`, `launchWithLoading`, `getJob`). Error and loading handling therefore varies from screen to screen. The medical question screen's submit paths should start work the same way as the other migrated view models, so every request behaves consistently.

Today `MedicalQuestionViewModel` starts `submitMedicalRequest`, `submitMedicalProblem` and `submitMedicationRequest` with plain `launch`. Other view models use `launchWithLoading`, `getJob` or `launchInScope` for the same kind of repository call. That makes it hard to know how a failure or the loading indicator is handled on a given screen. The base view model is moving to one request launcher, and the call sites across the project are moving with it. This file is one of those call sites. The helper takes an optional loading flag. Some other screens pass `true`, but none of these three does, so they probably keep running without the loading indicator.

I am keeping the structure as it is. The outer submit still dispatches by comparing `medicalHelpType` to `MEDICATIONS_REQUEST`, and each branch still starts its own job, so `submitMedicalRequest` probably still returns before the send. The doc comment still says "launch", so its wording needs a look.

A test should check three things:
- A medication type takes the medication path and any other type is sent as a problem.
- `_submitted` becomes true after the send.
- A failing repository call goes through the shared error handling instead of being lost in the nested job.